Several Robolectric screen tests each repeat the same walk through the add-device flow. They open the client-kind picker, choose a kind, press send, then choose a wifi mode and press send again. The copies drift apart and are tedious to keep in step. The shared test base should offer this walk once, parameterised by device kind and wifi mode, so every test reaches the next screen the same way.

Right now ClientAddTest has a private openClientAdd that fixes the mode to radioAP, and AddEspTest spells out the same sequence inline with radioStation, ending at addWlan instead of clientAdd. Both use Screens' open and next helpers. So the only differences are the kind radio button, the mode radio button and the activity type that comes out. I'll put one generic method in Screens that takes both button ids and returns whatever activity the wifiMod screen leads to. The return type is a type parameter bounded by Activity, so callers get clientAdd or addWlan without a cast.

Generalising openClientAdd in place would keep it private to one test class, and the base class is where open and next already live. Screens then needs imports for RadioGroup, R, clientSelect and wifiMod. The tests drop their now-unused imports. The tests themselves should keep pinning the first screen reached, for example the prefilled SSID fields.